LocationHelper has built up many aliases that all return the same current city code or name: getSourceTag, getCityKey, getCurrentCityCode, currentCityCode, getCurrentLocation, a Cities wrapper, and several setter aliases. Callers use them inconsistently, which makes it hard to tell what each screen actually reads. Collapse them so that every screen asks for the current city through one obvious accessor.

In this 15-day fragment, cityName comes from LocationHelper.getCityName(), but sourceTag comes from LocationHelper.getSourceTag(). That method only returns getCityCode(), which falls back to the located city's code when no city code is stored. The name "source tag" hides the fact that the value is a city code. Because I'm removing getSourceTag along with the other aliases, both assignments, in onVisible and in the visibility callback, have to call getCityCode() directly. The value is the same, so behaviour doesn't change. That includes the empty-string case, where neither code is set.

I'm deleting the aliases outright rather than marking them deprecated, because they add nothing and keep tempting new call sites. Every caller across the project has to move over. That covers getCityKey, getCurrentCityCode/Name, the INSTANCE.currentCity* and getCurrentLocation calls, and the LocationManager imports, which become LocationHelper. I still need to check the files I'm not looking at, plus any Java callers that use the instance setters. A compile plus a check that sourceTag still equals the stored city code is enough.